The methods on the SecureChannel interface have names that say nothing true about what they do. isOpen does not ask whether the link is open; it drops any old connection and opens a new one. getKey reads a fragment, verify writes a message, and encrypt does a write followed by a read. The names should describe the actual operations so that callers such as F9000KeyDevice can be read without tracing into every channel implementation.

Right now F9000KeyDevice.pollResponse starts with isOpen(), and readResponse loops on getKey() and sends its ACK with verify(). Going by the BtleDevice and BtleCslDevice implementations, isOpen calls reset (which disconnects) and then builds and connects a new connection. getKey returns the next inbound fragment, and verify sends bytes. Anyone reading pollResponse would assume it checks a status flag, when it actually reconnects every time it is called. That reconnect on every call probably deserves its own look, but I am not changing behaviour here. I rename the interface methods to connect, disconnect, isConnected, read, write, transceive and getAddress, then update every caller and implementation to match.

An adapter layer or deprecated aliases would leave both sets of names in use, so I rename in place. In this file that touches the three call sites and the readResponse javadoc, which still mentions getKey. Other implementations, KeyConnectTask, DeviceBootTask and the fake Channel in F9000KeyDeviceTest all need the same renames, and I still need to find any remaining implementers. The tests should confirm that behaviour is unchanged: readResponse returns null as soon as read yields null, and each fragment is acknowledged through write.